Across the app, values get copied into throwaway local variables that are used once and never changed. One example is the misspelled `descriptipon` in the map fragment. This clutter makes the code harder to read. The locals should be inlined so that behaviour stays exactly the same.

In the map fragment, `gObject.getStartObj().getStore().getDescription()` is stored in a local named `descriptipon`, which is misspelled. That local is then passed straight to `storeDescription.setText`. It is read once and serves no purpose. I will call the getter directly inside `setText`. The call still happens after the camera animation branch and before `map.setOnMarkerClickListener(this)`, so the order of effects does not change.

The same pattern shows up in the other classes: locals that only pass a value along, such as `status`, `link`/`url`, `hwId`, `finalDiscount`, `timeStamp`, and the aliases in `ChargeTokenCallback`. In that callback, removing the locals also leaves the `CardForm`, `PaySmartupService` and `VivaWalletRequests` imports unused, so they go too. I should keep locals whose name adds real meaning, such as `takeAwayTime`, which stays `final`.

The lambda in `ChargeTokenCallback` now reads `accessTokenCallback` fields at redirect time, not at construction time. It is probably equivalent if those fields are not reassigned, but that still needs a look. A test should confirm that the store description text and the values sent in requests are unchanged.